Comments in the data-binding classes refer to helpers by short, unclear names such as h_2.f, h_2.n and h_2.j. These names match nothing a reader can find in the code. The comments should name the methods actually called, such as getColorFromResource, so they can be understood and trusted.

In WalletItemBinding2 the comment above the stroke-colour selection says the value handed to setStrokeColor is what "h_2.f" returns for the colour resource id. The line it describes calls androidx.databinding.ViewDataBinding.getColorFromResource on secondaryIconView, cast to MaterialCardView, with either R.color.theme_color or R.color.wallet_select. So the comment names a helper the code does not call. The same kind of stale reference shows up across related bindings: h_2.n where the code calls safeUnbox, h_2.j where it means ViewDataBinding.mapBindings, and m_2.b and c() for updateStateFlowRegistration and executeBindings().

The fix touches only the comment text and swaps the unclear name for getColorFromResource. Behaviour stays exactly as it is. I am not renaming code or adding an alias, because the comments should point at methods that already exist. No test applies, since only comments change. I should still check the other binding files for leftover h_2 or m_2 mentions so the cleanup is consistent.